Sharing a design from the image viewer does not work reliably. The share intent carries a plain filesystem path under Pictures/Mahendi Design, which the receiving app often cannot open, and the share goes ahead even when saving failed. The receiving app should get a URI it is allowed to read, and nothing should be shared when the save fails. The viewer also keeps bitmaps for pages it no longer shows; only the pages around the current one should stay loaded.

Today the share button saves the bitmap and then builds a Uri by parsing the public Pictures path plus "/Mahendi Design/" and the title. That is a bare path and not a content URI, so another app has no grant to read it. It also relies on saveImage writing exactly that name, and saveImage reports nothing back. I am having saveImage return a Uri?, a content URI via FileProvider on the older path, and share that value with FLAG_GRANT_READ_URI_PERMISSION. When it returns null, the click handler stops. The favorites viewer gets the same treatment, and there I also close the cursor it leaves open. In the pager I keep each page's FutureTarget in a map beside its bitmap, so that a destroyed page can release both.

The tests have to check these outcomes rather than file names. In the share test I drop the check on the path suffix and the read of media.files. Instead I assert that there is one media row, that the read-grant flag is set, and that reading EXTRA_STREAM through the contentResolver gives back the shown JPEG. The pager test currently waits for four bitmaps, which only holds because old entries pile up. It should wait for the key set to equal exactly the designs 3 to 5, so a stale neighbour fails it. The paging test in the category list is probably flaky with scrollToPosition(9). I switch to a scroll-to-end helper and settle before the assertions; both helpers may still need adding to the test support.